The generated injection factory for GetUserIdentityUseCase, and its neighbours in the crypto package, declare their dependencies with a provider type whose name is unclear. The use case itself, written in Kotlin, takes its OlmMachine as a standard javax.inject.Provider. Because the two don't line up, the factory cannot hand the use case what it expects, and the crypto wiring breaks. I want these factories to accept and pass the standard provider type throughout. The OlmMachine must still be handed over lazily rather than resolved when the use case is built.

Right now GetUserIdentityUseCase_Factory stores five dependencies as Provider2 fields: OlmMachine, RequestSender, MatrixCoroutineDispatchers, Moshi and VerificationRequest.Factory. Its constructor, the static create and the static newInstance all take Provider2 as well. When get() builds an instance, it calls .get() on four of the providers but passes olmMachineProvider through unresolved. newInstance then forwards that Provider2<OlmMachine> straight into the GetUserIdentityUseCase constructor.

That constructor is declared as taking a javax.inject.Provider<OlmMachine>, and invoke only calls olmMachine.get() inside withContext on the io dispatcher. So the factory hands over a Provider2 where a javax.inject.Provider is required. Where Provider2 comes from, and whether it relates to javax.inject.Provider at all, is unclear. I can't rely on it being a subtype, so the call in newInstance is a type mismatch. The class also implements dagger.internal.Factory, which probably sits on the javax.inject.Provider side. That makes the odd type stand out even more.

I could keep Provider2 in the fields and wrap it into a javax.inject.Provider only inside newInstance. That would leave two provider types in the same graph, though. Every caller of create would still have to supply the unclear one. Switching the import to javax.inject.Provider and using it for the fields, the constructor, create and newInstance gives one type end to end. It also matches what the Kotlin class declares. The body of get() does not change. It still calls .get() on the four eager dependencies and passes the OlmMachine provider itself. I also won't resolve OlmMachine eagerly. The comment on OlmMachine_Factory says GetUserIdentityUseCase is one of its inputs. Resolving the machine while building the use case would likely recurse back into building the machine. The deferral is what keeps that from happening.

The same mismatch shows up in sibling classes. Device_Factory, EnsureUsersKeysUseCase_Factory and OlmMachine_Factory all import Provider2 and use it the same way, so they get the same swap. In OlmMachine_Factory, the comment about userIdProvider and deviceIdProvider sharing a String provider type needs its type name updated. Its warning still holds: both still share a type, and swapping them still compiles silently. This change doesn't address that. Any component or module code that calls these create methods with Provider2 values also needs a look. It probably has to produce javax.inject.Provider instances now. There may be more factories in the package with the same import, so I'll search for remaining uses of Provider2.

One edge case is the lifecycle of the OlmMachine provider. Nothing in the factory should call it. It is only read when invoke runs, so a use case built before the machine is ready should still work later. The other four dependencies are resolved on every get() call. Any scoping for them belongs to whatever provider is passed in, not to this class.

A test should build the factory through create, using hand-made javax.inject.Provider instances, and then call get(). It should check that the OlmMachine provider is not called during get(). It should check that the other four providers are each called once. Then, calling invoke with a user id should reach the OlmMachine provider exactly once and return whatever identity the machine reports for that user, or null. A matching test for EnsureUsersKeysUseCase_Factory would confirm the same deferral there.